The shop filter screen's city and district pickers are hard to follow because of their names. The list behind the district picker is named after an unrelated type (baoJianTypes). The two popup methods are misspelled and numbered (shouPopup, shouPopup2). The parsed city entry is called ress. Anyone reading or changing the filter has to work out what each one means. The goal is names that state their role: a district list, a city popup, a district popup, and a city entry. The screen must behave exactly as it does today, with no change to what users see or to the region that gets selected.

The screen currently works like this. getData fills mList asynchronously with Address entries. Each entry has a parent key and a list of BaoJianType children parsed from the JSON "Value" array. Tapping chengshi opens shouPopup, but only when mList is non-empty. When a city is confirmed, the code searches mList by displayed text. If the matching entry's list is a different reference from baoJianTypes, it adopts that list, resets qu to "选择区县" and clears region. Tapping qu opens shouPopup2, but only when baoJianTypes is non-empty. Confirming a district sets qu's text and then scans baoJianTypes by text to set region.

None of this is broken. The trouble is that the names hide the meaning. baoJianTypes takes its name from the element type, not from its role, and that role is the districts of the chosen city. shouPopup is a misspelling of "show" and does not say which picker it opens. shouPopup2 tells you nothing at all. Inside the parsing loop, ress is the JSON object for one city. The same confusion appears in sibling screens, with names like data3, data2, c, ss and intent1. Those get the same treatment elsewhere, so this screen should follow the same style.

I will rename things and leave the structure alone. The list becomes districts, the methods become showCityPopup and showDistrictPopup, and ress becomes city. The two popup methods are nearly identical, so it is tempting to merge them into one parameterised builder. I am not doing that here. Their confirm handlers differ in what they update, and a merge would mix a behaviour-sensitive refactor into what should be a pure readability change. The element type stays BaoJianType, because changing a model class would reach into other files.

Several details must stay exactly as they are. The city confirm check compares list references with !=, not equals. After renaming, it must still compare the districts field with address.getList(). If it does not, re-confirming the same city would start wiping the chosen region. The null-and-size guard on the qu tap must still point at the renamed field. The district loop must keep its current behaviour: the last text match wins, and region keeps its old value when nothing matches. The parsing loop must still call getJSONArray("Value") on the renamed object, so a missing "Value" still throws and stops parsing while keeping the entries already added. The fields are package-visible and the methods are private. Even so, I should search the project for any other reference to baoJianTypes and confirm nothing calls the old method names. Any comments that name the old identifiers need updating too.

The work around this screen is the matching renames in the schedule activities and the message centre. The msgJ-to-item rename there sits next to a setContext-to-setContent change. That probably means the Msg model's setter is renamed in a file I also need to update, along with its other callers.

Since behaviour must not change, a test should pin down the flow. Before any city is confirmed, tapping qu does nothing. Confirming a city resets qu to "选择区县" and clears region. Confirming the same city again leaves the chosen region alone. Picking a district sets region to the matching entry's id. Tapping chengshi while the list is still empty does nothing.